The external library action, which attaches the current book to an intent, still uses the old `org.readerapi` BookIntents helper. The reader's other launch paths use a different intent helper for book extras. It should attach the book the same way, so that receivers can read it back with the matching getter.

ExternalLibraryAction.launch adds the current book to the outgoing intent only when model.bookModel is non-null, and then starts the activity. It adds the book through BookIntents.putBookExtra from org.readerapi. Meanwhile ReaderIntents in org.telvirix.android.intent is being moved to typed Book and Bookmark parameters and serializes through BookSerializer. ExternalBookmarksAction and ReaderLauncher are also switching to it. If this action kept the old helper, the book might be stored under a different key or format than ReaderIntents.getBook expects. That probably needs a look on the receiving side.

The fix is to import ReaderIntents and call ReaderIntents.putBook(intent, model.getCurrentBook()). The null guard on bookModel stays, so the action still works without an open book. A test should check that with a loaded book the started intent yields the same book through ReaderIntents.getBook, and that with no model the book extra is absent.